Several of our Robolectric test classes each keep their own private helper that fetches the on-screen view for a given adapter position in a ListView, by subtracting the first visible position from the position. The messages tab test, the download test and the homework test all repeat this logic, and the shared course page helper inlines the same arithmetic in its click method. We want one shared way to get a shown row. Then the tests agree on what "the row at position N" means and can't drift apart, and the duplicated helpers can go.

Right now MessagesTabTest has a static row(lv, position) that returns lv.getChildAt(position - lv.getFirstVisiblePosition()). Its tap helper uses it to pass the clicked view to performItemClick, and the assertions on iv_new and tv_zhiding visibility use it as well. DownloadTest has an identical row method. HomeworkTest's drawn helper inlines the same expression, and CoursePage.click inlines it too. The need here is duplication, not a bug. All of these compute the same child index, so there's no behaviour to fix, only one definition to keep.

CoursePage is already the shared helper class these tests import for pull, position, screen and click, so that's where the accessor belongs. I'll add a public static shown(ListView, int) there and document it as returning the shown row's view, or null when the row isn't shown. I'll make click call it. I'll keep it as a plain function instead of, say, a method that scrolls the row into view first. Several callers rely on the current semantics: HomeworkTest's drawn explicitly checks for null, and the polling conditions in DownloadTest call it inside app.until while the list may still be filling. Changing it to force visibility would alter what those waits observe.

In MessagesTabTest I'll drop row, import CoursePage, and route tap and the visibility assertions through shown. Tap still passes lv.getItemIdAtPosition(position) as the id, which differs from CoursePage.click passing the position itself. So I keep tap as its own helper and don't switch it to click. The messages list may carry an id mapping where the two differ, and that would need a look before merging them. One edge case stays as it was: getChildAt returns null for a position outside the visible range, so a row scrolled off would give a null dereference in the assertions. The change neither fixes nor worsens that.

DownloadTest and HomeworkTest need the same substitution. Their row or inline arithmetic goes, and they call CoursePage.shown instead. The existing tests are the check here. They should pass unchanged, because every call site computes exactly the same child index as before. That confirms the shared helper matches the per-class copies, including the tapped notice in MessagesTabTest turning its iv_new INVISIBLE after it is read.